The shop section cannot yet filter goods by brand, show the shopping cart contents, or list all reviews for a product or comments for a post. The app needs backend endpoints for brand lists, cart contents and full comment lists so that these screens can load real data.

The URL constants class builds every endpoint as HOST plus an "api/..." path. It already has entries like CITY_LIST, ADD_SHOPPING_CAR and ADD_COLLECTION, but nothing for reading the cart, fetching brands, or pulling a complete comment list. The new brand filter popup, the cart screen and the all-comments screen all need a URL to post to. I'm adding BRAND_LIST, SHOPPING_CAR_LIST and ALL_COMMENT_LIST next to the existing ones, using the same HOST concatenation and snake_case path style. That way callers go through NetUrlUtils rather than hard-coding strings.

A single ALL_COMMENT_LIST should serve both goods reviews and post comments. The caller tells them apart with a "type" parameter instead of using two endpoints. The backend route names are probably worth confirming with the server side. A test should check that each constant resolves to HOST followed by the expected path.